In the sticker store list, a recycled row keeps showing download progress for the pack it displayed before. If I start downloading one pack and the row is rebound to another pack, the finished download of the first pack changes the new row's progress view. Each row should only reflect its current item's download.

Today onBindViewHolder in StickerListAdapter looks up the StickerItem for the position and sets up the holder. The StickerViewHolder carries one progressListener, which the field's comment says drives the progressView the holder currently shows. When the row is rebound, nothing stops that listener from hearing the download it was attached to earlier. So when the first pack's download completes or fails, the callback probably updates progressView, which by then belongs to the second pack. Making a fresh listener per bind would leave the old one attached and still firing.

My fix is to record on the holder the key of the item it last bound. At the start of each bind, I detach the existing progressListener from that key through DownloadManager.detachListener, then store the new item's key. On the first bind the key is null, so detachListener probably needs to accept a null key. That still needs a look. The test should bind a row to pack1, start its download with a click, rebind the row to pack2, and wait until pack1 is no longer downloading. It then asserts that progressView is still VISIBLE rather than having been changed by pack1's result.